The table row type now holds cells rather than bare objects, and grouped tables hand out and accept those rows. The grouping helper still builds, numbers and tests rows as plain maps of objects, so it no longer fits the rows it receives or the ones the grouped table returns. Grouping should work on the row type end to end and behave exactly as before: the same header and footer placement, data rows numbered from 1, and each row's RowId equal to its 0-based position among all rows, headers and footers included. Grouped tables and anything re-grouping filtered rows rely on this.

Right now GroupHelper treats every row as a Map<String, TelbetixObject>. groupRows buckets the filtered rows by the group-by key into a LinkedHashMap, so buckets stay in first-appearance order. It emits header rows through table.createHeader, and, if asked, footers through addFooterRow. It stamps each data row with a running 1-based ROW code and a level code, then passes everything to addRow. addRow optionally resolves the row, removes RowId and puts it back so it becomes the last key, with the value set to grs.size(). GroupedTable has already switched to Row for groupedRows, createHeader, addRow, getRows and getDataRow, so the helper's signatures simply no longer line up.

Row is now a Map<String, Cell>. Its object-taking constructor copies each entry into a fresh Cell inside a LinkedHashMap, and the cell-taking constructor uses the given map directly. That means a plain put of a TelbetixObject is no longer valid. Every write in the helper, whether RowId in addRow or the ROW and level codes on data rows, has to go through putTelbetixObject, which createHeader already uses. The remove-then-put trick for keeping RowId last still depends on the backing map being insertion-ordered. For rows built from objects it is a LinkedHashMap. For rows built from cells it is whatever the caller passed, so that is worth checking.

I'll change the types all the way through rather than convert at the edges. groupRows, getSumForGroup, addFooterRow, isHeaderRow and isFooterRow will take Row and List<Row>. The grouping keys stay Map<String, TelbetixObject>, because they are produced by GroupedTable.classifierBy. I still need to confirm that the classifier now accepts a Row. Converting back and forth between maps and rows would copy every data row. It would also break the fact that groupRows stamps ROW codes onto the very row objects the caller passed in. The footer is the one exception. calculateFooterRow still returns a map of objects, so I wrap it with new Row(footerRow). That copies the entries in order, and since nothing touches footerRow afterwards, the copy is harmless. isHeaderRow and isFooterRow still call getParametro on row.get(...), which now returns a Cell. I need to check whether Cell exposes that or whether these should go through getTelbetixObject, or defer to the new Row.isHeaderRow and isFooterRow.

I'm also adding a small regroupRows entry point that only delegates to groupRows. Callers that group again after a filter then have a name that says so, but there is no second code path that could drift from the first.

Edge cases stay the same. Null or empty input still skips grouping. A footer is still skipped when calculateFooterRow comes back empty. The footer still goes right after its header. Header and footer rows still count toward RowId. Data rows are still numbered from 1 across all groups, which is what getDataRow depends on. Elsewhere, TelbetixDataComponent.calculateFooterRow and TelbetixTableUtils.resolveRow need to accept or return Row. Any callers that still pass raw maps into groupRows will need updating too.

A test should group sorted rows on two columns, with and without footers, and pin down the following. Each RowId is its 0-based index and is the last key. Data rows carry ROW codes 1..n and the level reached after the last key column. Each header carries the formatted label as its code. Each footer sits directly after its header and is marked FOOTER/TOTAL. No footer appears when nothing aggregates. isHeaderRow and isFooterRow recognise the emitted rows, and regroupRows produces the same result as groupRows.